In the synchronize view's commit button handler, the local variable that drives the Team > Commit... menu action is named svnUpdate, which misleads anyone reading or maintaining the code into thinking it performs an update. Rename it so the name matches what it does, with no change in behaviour.

The commit button handler collects the selected items' data into a list of resources. It then builds a MenuExecutorChaine with a single MenuExecutor. That executor gets the navigator and the resources as an IResource array, the command path "T&eam" / "&Commit..." plus a Korean variant, and the subclipse ConsoleView as its view name. The chain's first element is then executed against commitButton. The executor is called svnUpdate, probably copied from an update handler, yet every setting it receives is for a commit. The name is simply wrong, and a later edit could easily mix it up with the real update path.

I'll rename it to svnCommit everywhere it appears in this block, including the executorChain.add call. The variable is local to the handler, so nothing outside it depends on the name and no other code needs to change. Behaviour stays exactly the same: same command strings, same view name, same execution on commitButton. A test isn't really useful here beyond the code still compiling and the commit button still opening the commit dialog.